Several actor fields and helpers have names that don't match what they hold. "scale" holds the actor's hit points, "energy" holds a boss's full bar length, "computeDamage" returns starting health, and "behaviorA/B/C" hide which behaviour each one is. Anyone reading the scene spawning or combat code has to trace every use to learn what a value means. The wanted outcome is names that say what each field and helper holds or does, with no change at all to gameplay numbers or to when an actor becomes the scene's boss target.

In the scene event handler, the spawn command sets actor.scale from computeDamage of argument 8. If argument 4 is a list, a positive first value overrides scale. Above 500.0F it also sets armed, copies the value into energy, makes the actor scene.target, and sets scene.bossMaxHealth. If argument 4 is a plain int, a value in 1..499 overrides scale. A value above 500 does the same boss setup. Exactly 500 keeps the computed value. The orbit spawn sets scale from computeDamage of argument 5, lets a positive argument 1 override it, and assigns the new OrbitShooter to behaviorA. Every one of these names misleads. Takeing hits subtracts from scale, so it is health. Energy is the maximum of that health. The computed number is a starting life, not damage dealt.

I'll rename field by field rather than adding accessors or wrapper fields. These are plain public fields touched from many classes, and a second name would only spread the confusion. The renames are scale to life, energy to maxLife, computeDamage to computeLife, and behaviorA/B/C to orbitShooter, waveShooter and mover, matching their types. Inside GameActor I'll also tidy spawnBullets, which spawns coins, and the activity and world references. Every other user must follow, including BezierSprite, MoveQueue, the shared-counter comment and the tests. I have to keep the comparisons exactly as they are: > 500.0F on one branch, and > 0 && < 500 or > 500 on the other. The 500 gap must not be "fixed" while renaming.

Behaviour must be identical, so the existing tests are the check once renamed. CombatRulesTest pins the computeLife values per type and stage, and the health lost per shot via life. ScriptRulesTest pins orbitShooter ending after its rotations. The build compiling is the main proof that no user of the old names was missed.